The Google mediation adapters (interstitial, app-open, native and banner) each carry their own copy of the same load preamble and ad-object wrapping. All four read the ad unit id, record it, reject a missing or empty id as an invalid request, initialize the SDK, and turn any thrown error into a failure callback. The copies can drift apart, and a fix to one format can miss the others. I want this shared behaviour defined once, so that every format fails, initializes and reports its ad unit id the same way. What each adapter does from outside must not change.

Today `GoogleInterstitialAdapter.loadInterstitial` wraps everything in a try. It gets the id from `dataParserFactory.create(localExtras, serverExtras).adUnitId` and stores it in `adUnitId` before checking it. If the id is null or empty, it calls `onInterstitialFailedToLoad` with `errorConverter.createInvalidRequestError()` and returns. Otherwise it calls `initializer.initialize(context)` and then `viewFactory.loadInterstitial`. Any Throwable goes to `onInterstitialFailedToLoad(errorConverter.convert(t))`. `getAdObject` wraps the loaded `InterstitialAd` in a `MediatedAdObject` whose info carries the stored `adUnitId`. The app-open, native and banner bases repeat this almost word for word, and apart from the banner's size check only the failure callback and the network call differ. That repetition is the whole problem. Nothing is broken yet, but four copies of the same error-handling rules are four chances to diverge.

I'll pull the common part into one `AdLoadHelper` built from `dataParserFactory`, `initializer` and `errorConverter`. It gets two jobs. The first is a `load` that takes the context, both extras maps, the adapter's failure callback as a function reference (`listener::onInterstitialFailedToLoad` and its siblings) and a block that receives the validated id. The second is a `createAdObject` that wraps whatever ad the adapter holds together with the recorded id. I prefer this to an intermediate abstract base class, because these adapters already extend different SDK types (`MediatedInterstitialAdapter`, `MediatedAppOpenAdAdapter`, `MediatedNativeAdapter`, `MediatedBannerAdapter`). Composition fits where inheritance can't. Passing the failure callback as a function keeps the helper free of listener types.

Once the helper owns the parser and initializer, they no longer need to be properties on the adapters. They become plain constructor parameters, so every subclass keeps its constructor signature. `errorConverter` stays a property in the interstitial adapter, because `onAdFailedToLoad` in the SDK callback still converts `LoadAdError` itself. The adapter-local `adUnitId` field and the `MediatedAdObjectInfo` import go away. In the interstitial and app-open adapters the load method becomes an expression body returning the helper's result, so `load` has to return Unit. The banner adapter is the awkward one. It also treats a missing size from `sizeConfigurator.createAdSize(parser)` as an invalid request, and it needs the parser rather than just the id. I still need to look at how that check fits inside the block, and I'm noting the size rule in its class doc.

Some edge cases must survive the move. The id has to be recorded before the empty check, as the current comments say. With a null or empty id, the initializer must not run and the invalid-request error must be reported exactly once. The block has to run inside the helper's try, so a throw from the view factory or native loader is still converted rather than escaping. `createAdObject` must return null when no ad is loaded yet. A callback arriving from the SDK later still reaches the adapter's own `interstitialAd` or `appOpenAd` field, and the helper only reads that field when asked.

Tests should cover each behaviour on the helper and on at least one adapter per format. An empty or null id yields the invalid-request error with no initialize call and no network load. An exception thrown by the parser, the initializer or the load block becomes `errorConverter.convert(t)` through the supplied callback. A successful load produces an ad object whose info carries the parsed ad unit id. `getAdObject` is null before any load. For banners, a null size still fails as an invalid request.